The list merge in DiscoveryListRequest uses unclear local names. There are loop counters called i2 and i3 and a caught exception called e2, and none of them tell a reader what they track. I'd like them renamed to ordinary, meaningful names so the merge of saved and server discovery items is easier to follow and review. Behaviour must stay exactly the same.

The merge walks serverList with a counter named i2. For each item it scans localList with a second counter, i3, looking for the first saved entry with the same "code". If it finds one, it takes that entry's "lasttime", falling back to "0000-00-00 00:00:00". It then puts the item into mergedList. Any exception is passed to StatLogger.logException as e2. The odd suffixes suggest other variables that don't exist in this scope, which makes the nested scan harder to read than it needs to be. I'll use the conventional i for the outer loop, j for the inner scan and e for the exception. Nothing else in the method declares those names in these scopes, so there's no shadowing.

This is a pure rename. The comparisons, the break conditions, the default timestamp and the order of puts all stay the same. I'm keeping the while(true) loop with its explicit break rather than rewriting it as a for loop, so the change stays mechanical and easy to check. The same kind of cleanup is going into AdGridViewHolder and GameListViewHolder. A test should pin down the behaviour the comment describes: saved [a: T] and server [a, b] give a: T and b with the placeholder, and saved-only items are dropped.